The test question screen has three content bugs. The hints pager always shows the same five unrelated paragraphs about Android instead of the question's own hint. When a question mixes an image with a video or audio clip, each placeholder can pick up the wrong media, because every kind starts reading from the first entry. An option's image placeholder shows the question's image whenever the question has any media, and option images with decimal sizes fail to render. Each question and option should show its own hint and its own media, in the order they appear in the content.

Right now the constructor fills hintsList with five fixed strings about Android, and alert() hands that array to the hints pager. No question's hint ever reaches the learner. What I want is a pager holding only the question's hint, so hintsList becomes a one-element array built from hintText. I still need to check that hintText is set before this point in the constructor. If it is filled in later, or by a subclass after the super call, the pager would get null, and the page would show nothing or fail.

In the rendering loop, the placeholders testImage, testVideo and testAudio each keep their own counter: imageCounter, videoCounter and audioCounter. All three index into the same questionMediaList by position, no matter what kind each entry is. With content like "testImage testVideo" and a list of [image, video], both placeholders read entry 0, so the video slot gets the image's entry. The separate counters were meant to number each kind on its own, but the lookup ignores kind, and that is the cause.

I see two other ways to fix it. One is a single shared counter over the list. That only works if the list order matches the placeholder order exactly. The other is to split the media into per-kind lists when parsing, which means changing the model and whoever fills it. I prefer a small private lookup that walks the list and returns the n-th entry whose mediaType matches. The codes are "0" for image, "1" for audio and "2" for video, which is how ContentParsing stores them. That keeps the counters meaningful, works for both the question list and an option's list, and skips null entries. If a kind has fewer entries than placeholders, the lookup still throws IndexOutOfBoundsException, now with a message naming the type. Nothing in the loop catches that, so that case still deserves a look.

The testImage branch has two more faults. Its first condition only checks that questionMediaList is non-empty. So when an option is being rendered and the question also has media, the option's image placeholder draws the question's image and never reaches the option branch. I will guard the question branch with option == null, so an option always takes its image from optionMediaList. The option branch also parses imageHeight and imageWidth with Integer.valueOf, while the question branch uses Float.valueOf. A value like "120.5" would throw NumberFormatException for options only. I will use Float.valueOf in both branches so they agree.

The video and audio branches do not look at the option at all, so I leave their conditions alone and only switch them to the typed lookup. Other question subclasses that fill hintText or build media lists may rely on the old positional behaviour. They probably don't, but I should check how ContentParsing orders and types the entries.

A test should show that a question with "testImage testVideo" and media [image, video] renders the image source in the first slot and the video source in the second. It should show that an option's testImage uses the option's own media even when the question has media. It should also show that an option image with decimal height and width renders without an exception. Finally, opening the hints shows exactly one page, holding the question's hint text.